The photo gallery screens leak resources and can crash when a photo can't be copied. Asset streams given to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. In the share path, a failed copy leaves its input and output streams open. Worse, when "set as" copies a photo out of the assets and the copy fails, for example on a compressed asset, the code still hands back a URI to a missing or partial file and then goes on using it. A failed copy should be reported to the user, not passed along.

There are four places where the code does not clean up. When setting a wallpaper, an asset is opened with getAssets().open(path) and passed to wallpaperManager.setStream(input), and nothing ever closes that stream. getMediaStoreUri queries MediaStore and either returns what it finds or inserts a new row, but the cursor is never closed. In the share path, the asset is copied into getFilesDir() under a timestamped name. If that copy throws, the catch returns null and drops both the InputStream and the FileOutputStream unclosed. Because both are declared inside the try, the catch cannot even reach them.

The more serious problem is in copyPhotoToGallery. It copies via openFd(path), which only works for assets stored uncompressed. A compressed asset throws IOException there. The exception is only printed, and the target URI is returned anyway, as the existing comment says. The "set as" handler then calls new File(fileUri.getPath()) and looks the file up in MediaStore. The result is that a file that was never written, or was only partly written, can be offered to other apps.

For the wallpaper calls, I wrap setStream in try/finally so that input.close() runs whether or not it succeeds. Any IOException from close is already caught by the surrounding catch(IOException e). I considered try-with-resources, but the nearby code opens and assigns streams in explicit steps. One branch even reuses an input variable declared outside the block, so a local finally changes less. In the share copy, I move the input and output declarations above the try and initialise them to null, so the catch can close whichever one was opened. I swallow any close error there, because the method is already returning null. I still need to confirm that the success path closes both streams. For the cursor, I close it just before return uri, guarded by a null check since the query can return null. I also need to check whether any branch inside getMediaStoreUri returns before that point and would skip the close.

For the copy failure, copyPhotoToGallery now returns null from its IOException handler, and I update the comment to match. That alone would turn the problem into a NullPointerException at fileUri.getPath(). So the "set as" handler must check for null first, show a toast using failed_to_set_wallpaper, and return. I need to check that this string resource exists, and add it if it doesn't. I also need to check every other caller of copyPhotoToGallery for the same null handling. The sibling gallery activity has the same patterns in setStream, findOrInsertMediaUri and savePhotoToPictures, and it needs the same fixes so the two screens behave the same way.

One edge case is that returning null also happens when targetFile is non-null but the copy fails halfway. The partial file may stay on disk, since nothing deletes it. Cleaning that up is a separate question from not offering it. Another is that the wallpaper flow's outer catch still reports failure as before, so I am not changing how errors are reported there.

A test should use a compressed asset, so that openFd throws. It should check that copyPhotoToGallery returns null and that "set as" shows the toast instead of crashing or starting a chooser. Further tests should check that the stream given to setStream is closed after both success and failure, that the query cursor is closed on both the found and inserted paths, and that a failed share copy closes whichever streams were opened.